The dependency injector for MainActivity does not match the activity's fields. It writes the media cache, dispatcher scope, cache directory, onboarding prefs and deeplink helper into fields with other names, and in one case the wrong type. As a result the activity's lateinit properties are not filled correctly. Startup work that needs them, such as clearing the picked-files directory, deeplink handling and onboarding, needs every field filled with the right object.

Right now the injector assigns the media cache to `applicationScope`, the `DispatcherScope` to `appScope`, the cache `File` to `cacheFile`, a fresh `OnboardingPrefs` to `logger`, and the `DeeplinkDependencies` wrapper to `navHost`. The activity instead declares `exoplayerCache`, `applicationScope`, `deeplinkNavigator`, `appDirectory`, `onboardingPrefs` and `deeplinkManager`. `FirstLaunchTask` reads `activity.appDirectory` to delete and recreate the directory, so it depends on that field being set. I will rename each assignment to the activity's property and keep the same provider for each value: `mediaCache` goes to `exoplayerCache`, `cacheFile` to `appDirectory`, `dispatcherScopeProvider` to `applicationScope`, and the prefs to `onboardingPrefs`. I am not introducing new bindings.

The types also have to line up. The cache is cast to media3's `Cache`, and `DeeplinkManager` now comes from the `deeplinks` package. `DeeplinkDependencies` is `internal`, and the injector has to construct it, so it has to become public. The activity types `applicationScope` as a plain `CoroutineScope`, so `DispatcherScope` probably needs to be assignable to it; I should check that. `deeplinkManager.get()` is still called twice, so whether the field and the wrapper share one manager still depends on that provider. The activity also casts the manager to `DeeplinkHandler`, so the provider must return that type. A test should inject into an activity and assert that every field holds the expected type and value, and that `FirstLaunchTask` leaves `appDirectory` existing and empty.